The unit tests lean on app internals rather than on what the app visibly does: the splash-to-main activity stack helpers, the splash ad handler entry point, the MD5 and sign helpers, the toast library, and a duplicate property-style blacklist accessor. That ties the suite to implementation details that are probably being trimmed, and a sign test that calls the code under test to build its own expected value proves little. The suite should compile without those internals and should spell out expected results on its own terms.

Right now RulesTest has secondSplashEndFinishesSplashAndMainIsFoundInTheStack. It starts TestServer.server, clears whatever earlier tests left in UtilsApp.activityList, builds a SplashActivity, and calls AdManager.handleSplashType(splash, 0, null, null). It then checks that the splash is finishing, that UtilsApp.findMainActivity() is null, that the next started activity is MainActivity, and that building that activity makes findMainActivity return it. Every step goes through internal plumbing: the activity list, the remove and find helpers, and a direct call into the ad manager with null arguments.

I'm deleting this test outright. Rewriting it around the same helpers would keep the coupling I want gone. StartTest already drives the real launch and asserts both splash ad events ("启动页-第一个开屏" and "启动页-第二个开屏"), so the observable flow keeps some coverage. Once the test goes, its imports go too: SplashActivity, AdManager, UtilsApp, Robolectric, assertNull and assertSame. The channel tests nearby stay as they are.

Other test files need matching edits. StartTest stops calling Toaster through ShadowToast. I keep the screen-sizing check and drop the toast part from its comment. In AsyncConnectionTest I add a private md5 built on MessageDigest in place of MD5Util. I also rebuild the expected sign directly: take the header names, sort them, join them as name=value with &, and hash the result. orEmpty covers a header that comes back missing. The comment still notes that the JVM's HttpURLConnection drops Authorization. That way the test states the expected sign format instead of repeating SignHelper. OaidBlacklistTest keeps only the isBlacklistFlagSet() call and drops the property form. Other usages of the removed helpers across the project still need a check.